When a user backs out of the trusteeship status page (9104) or the trusteeship password page (9101) on the buy-success screen, the app still carries on. It re-runs the trusteeship check or goes ahead to confirm continuous investment. A cancelled return should just leave the user where they are.

In BuySuccessActivity, onActivityResult ignores resultCode. Request code 9104 always calls checkTrusteeship(), and 9101 always goes on to confirmContInvest, however the page was left. So pressing back on either page pushes the user onward into a flow they chose to leave. The fix is to return early when resultCode is RESULT_CANCELED, before the request-code branches, and to update the comment to match.

I check only for RESULT_CANCELED and do not require RESULT_OK. These pages may finish with some other code on a normal return, and that should keep resuming the flow as it does today. BaseContInvestActivity and AssetDetailActivity get the same cancel guard on their 9104, 9101 and 9111 handling. AssetDetailActivity's 9109 path stays as it is. A test should cover both things: a cancelled 9104 or 9101 return triggers neither checkTrusteeship nor confirmContInvest, and a RESULT_OK return still does.